Decoding a sub-area of an image stream gives the whole image instead of the requested rectangle, so the cropped result is wrong and uses far more memory than needed. Only the requested area should be decoded from the stream.

Right now the code passes rect_ to BitmapFactory.decodeStream(is, rect_, options). In that call, the Rect parameter is an output slot for nine-patch padding, not a crop region. So rect_ never limits what gets decoded: the full image is read, and rect_ may even be overwritten. Android's way to decode only part of an encoded image is BitmapRegionDecoder. I'll build one from the same stream with newInstance(is, false) and call decodeRegion(rect_, options), keeping the existing options so settings like inSampleSize still apply. The rest of the method can stay the same.

There are edge cases. BitmapRegionDecoder handles only certain formats, and newInstance throws IOException for the others, which the existing IOException catch already handles. decodeRegion rejects a rect_ that lies outside the image bounds, so the callers' rectangles probably need a check. A test should decode a known image with a given rect_ and confirm two things. The bitmap's width and height must match the rectangle, scaled by inSampleSize. Its pixels must match that region of the source.